Several screens turn a picked file or image Uri into a local path. They use different helpers: UriTofilePath in the fragments and web-view activities, and ContentUriUtil in the online declaration screen. Uri resolution should behave the same everywhere, through one consistent helper, so fixes apply in one place.

In LifePageFragment's activity result, the Uri from data.getData() goes to UriTofilePath.getFilePathByUri(MyApp.getApplication(), uri). The code then splits the path on "." to get the file type. HandlePageFragment, NewsPageFragment, WebViewActivity and WebView1Activity do the same, and OnlineDeclarationActivity uses ContentUriUtil.getPath below Android 7.0. The project already has AAImageUtil in Util.AA, which is imported alongside AAPath in OnlineDeclarationActivity. So I'll route all of these calls through AAImageUtil.getImageAbsolutePath with the same context argument and drop the now-unused imports. I'm not writing yet another resolver. I'm leaving the N-and-above branch in OnlineDeclarationActivity alone, since it uses getFilePathFromURI.

The callers split the result directly. A null return would still throw, as before, so I need to check whether getImageAbsolutePath can return null for document, media or file Uris. LifePageFragment must also import AAImageUtil if it doesn't already. A test should pick images from the gallery and from a document provider, and check that a real path with the right extension comes back.